The generated data binding classes, such as SetAvailabilityBindingImpl and its siblings, call and override base-class members with single-letter or unclear names like q, o, g, w, y, t, and types like d_2 and e_2. Nobody can tell what a binding does when it is constructed, invalidated or executed. Each binding should instead use the standard, descriptive data binding names, so the code reads as ordinary data binding and can be maintained and checked against the documented lifecycle.

Today SetAvailabilityBindingImpl holds its includes in a field of type d_2 and takes an androidx.databinding.e_2 as its binding component. Its public constructor calls t with 32 slots to build the bindings array. The private constructor calls y(root), then q(). q sets mDirtyFlags to 0x1L and calls w. o reports pending while mDirtyFlags is nonzero, and g clears the flags. The behaviour is the usual data binding lifecycle: map the views, tag the root, invalidate, request a rebind, report pending work, execute. The names simply don't say so.

I'll rename each member to the role its body shows. t becomes mapBindings, y becomes setRootTag, q becomes invalidateAll, w becomes requestRebind, o becomes hasPendingBindings and g becomes executeBindings. The types become IncludedLayouts and DataBindingComponent. I considered adding wrapper methods with readable names that forward to the old ones. That would keep two names for each operation and still leave the @Override methods cryptic, so a straight rename is cleaner. The logic stays the same, including the slot order, the casts, the 32-slot count and the dirty-flag values. The rename must not touch those, and the comment warning that slot 31 comes first still applies.

Because these are overrides, the base binding class probably needs the same renames, or @Override will stop compiling. The same goes for the parent's constructor parameter type. The sibling bindings, such as ChatBindingImpl2, SelfieRowBindingImpl, WebContentBindingImpl and SlideLeftItemBindingImpl2, follow the identical pattern and need the same treatment so nothing still calls the old names. A test should pin down the lifecycle. Right after construction hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. A compile of every binding confirms the overrides line up.